PDF streams need two things they lack today. First, a stream read from a saved file should report the byte offset where its data starts in that file. Callers can then go straight to the raw bytes, and it is possible to check that what was written matches what is reported. Second, a stream encoded with ASCIIHexDecode should round-trip: its filtered view returns the original bytes and its raw view returns the hex text. Streams built in memory and not read from a file should report an offset of zero.

Right now a PDFStream read back from a file gives its length and both its filtered and unfiltered content, but nothing tells a caller where in the file the raw data sits. The round-trip test can only compare decoded content. It cannot confirm that the bytes at the stream's place in the saved file are exactly what getUnfilteredStream returns. I want getStreamPos to expose that offset, recorded probably when the parser reaches the data after the "stream" keyword. A stream built from an InputStream in memory has no file position, so it should return 0, not a sentinel or an exception. That keeps the accessor simple, and the test states it plainly with the message "not read from a file".

The filter side needs the ASCIIHexDecode name to work when passed in a PDFArray to SetData. Encoding writes uppercase hex. Decoding has to get the original bytes back, including values of 0x80 and above such as 0xAB, which is why the test uses that byte. Whether the encoder adds whitespace or an end marker still needs a look. The test therefore trims the raw text before comparing it to "01AB", instead of pinning the exact layout. I use getStream with PDFStreamOpenMode so both views go through the same entry point.

The tests should pin down three things. On a saved file, copyOfRange(saved, pos, pos + length) equals the unfiltered bytes. An in-memory stream reports 0. Hex filtering round-trips, and its raw form reads as the hex digits. The test method now declares IOException because of readAllBytes.